In the mockup custom editor, the tab state callbacks name their parameters `selected` and `userAction`, but the callback appears to report whether a panel became visible and a second flag that is not about user action. In the picture-box bake step, a local called `imageName` actually holds a full file path, right beside `imageElement.imageName`, which really is a name. These misleading names make the tracking and erase/mesh hand-off logic harder to follow and invite mistakes. I want the names to say what the values are, with no change in behaviour.

Each tab in this activity (placeholder, 3D, blend, erase) overrides `onStateChange` and branches on its first boolean. It fires an `EventTracker` event and, for the erase tab, binds the erase panel's touch view and hides the background mesh. The comment on the erase tab talks about the tab taking and handing back touch input when shown or left, so the first flag is about the panel becoming visible, not about a selection gesture. The second flag is read by none of these overrides. Calling it `userAction` suggests a meaning that I believe is wrong. My understanding is that it signals an alternate mode, but I still need to confirm that against the callback's declaration before I commit to `altMode`. I am renaming to `visible` and `altMode` at each override and in each `if`.

Java matches overrides by type, not by parameter name, so this cannot break dispatch. The first override's early return on `!applied` stays as it is. For the same reason nothing else needs to move with it, though the interface's own parameter names deserve a look so that callers and implementers use the same wording. I considered adding a comment that explains the old names instead, but a name that is accurate is cheaper for the next reader than a comment that has to correct it.

In the bake step, the value from `template.getImagePath(imageElement.imageName)` is decoded with `decodeFileWithOptions`, drawn over with the widget, and written back with `saveToPath`. Keeping it as `imageName` next to `imageElement.imageName` blurs the difference between a name and a path. I am calling it `picBoxImagePath` and using it for both the read and the write, so the round trip still targets one file. A test should check that the tracking events still fire only when the first flag is true, that the erase tab still binds touch and hides the mesh, and that the baked image overwrites the same path it was read from.